Some names in the favorites and PDF viewing code are misleading or misspelled. In PdfActivity the loader is called displayFromFile1 and its parameter filePaht. In the favorites adapter, the id label and the date value have confusing names. Tidy these names so the code reads correctly, without changing behavior.

PdfActivity reads "productPdfUri" and "productName" from the intent bundle. It hands them to displayFromFile1, which shows progress and calls pdfView.fileFromLocalStorage with the path. The "1" suffix suggests a sibling variant, and "filePaht" is a typo. I rename them to displayFromFile and filePath. Only the one call site in onCreate refers to the method, and the behavior stays identical. Before keeping the new name, I need to confirm nothing else in the class already uses displayFromFile.

In DBAdapter, the holder field date_id actually shows the id column, so it becomes id_tv. The local variable data holds the "date" column, so it becomes date. It is still passed as the "productName" extra, and the existing comment already explains that. The unused date_tv field stays as it is. This is a pure rename, so no new tests are needed. A quick manual check covers it: open a favorite's PDF and confirm the title and the id row still show.